When a player runs /gamemode for the mode they are already in, the default message joins the words together, e.g. "You are already inSURVIVAL Mode!". The default text needs the missing space so the message reads properly, like the other gamemode messages.

The default for "AlreadyGamemode" is registered with yfile.addDefault as "&cYou are already in%gamemode% Mode!". It has no space before the placeholder, so once %gamemode% is replaced the word "in" runs straight into the mode name. The neighbouring defaults, such as "OthersAlreadyGamemode" with "is already in %gamemode% Mode!", already place a space before the placeholder. The fix is to add that one space to this default string. I don't want to pad the mode name at the point where the placeholder is replaced, because that would change every message that uses %gamemode%.

One caveat: addDefault only supplies a value when the key is absent. Servers that already wrote the old text into their language file will probably keep it until they edit it or regenerate the file. A test should have a player with system.gamemode run "/gamemode 0" while in survival. It should then assert that the reply equals the prefix plus the language value with %gamemode% replaced by "SURVIVAL", so the spacing is checked in the exact text sent.